PricingTextData breaks the equals/hashCode contract. Two instances that equals treats as equal can hash differently when they carry different unknown items. This misplaces them in hash maps and sets. Equal messages need equal hash codes, here and in the sibling message classes.

Right now hashCode folds rawText and templateHolder together, treating a null as 0 and multiplying by 31 after each step. It then adds the hash of getUnknownItems() on top. According to the intended contract, equals compares only the declared fields and leaves unknownItems out. So two messages that are equal but were decoded with different unknown bytes get different hashes. That is a real contract violation, not just a quality issue. I could make equals compare unknownItems as well, but that would change which messages count as equal for every caller. The narrower fix is to drop the unknownItems term from hashCode, so it matches equals.

I keep the trailing multiply by 31 as it is, so with both fields null the result is still 0. The stale int i and its comment go away. The sibling messages, such as PricingImageData, Charge and PricingLabelData, probably add the same term and need the same treatment. A test should build two PricingTextData with identical rawText and templateHolder but different unknown items, then assert that they are equal and have equal hash codes. It should also check that both fields null hashes to 0.